The Hilt base class for the webview fragment calls its helpers through short names like `d_2`, `i_2`, `f_2.d`, `W9.a_2.a`, and `FragmentComponentManager.b`, `.c` and `.d`. What each one does is unclear. Reading the injection and context-wrapping logic means guessing which call is the component-manager holder interface, the unchecked cast, the precondition check or the get-context-fix flag.

The class should use the named Hilt API instead, so maintainers can follow it and it builds against the Hilt library directly. Behaviour must stay exactly the same.

Today `HiltWebviewFragment` implements `d_2` and does four things:
- It builds `componentContext` once, from the first host context, using `FragmentComponentManager.b`.
- It reads `disableGetContextFix` through `W9.a_2.a`.
- It injects once, behind the `injected` flag, passing `i_2.a(this)` into `WebviewFragmentComponent.inject`.
- It wraps the inflater in `onGetLayoutInflater` with `FragmentComponentManager.c`.

`onAttach(Activity)` guards a second attach with `ga.f_2.d`. The guard is a condition built from `FragmentComponentManager.d(componentContext) == activity` plus the "onAttach called multiple times with different Context!" message. The logic is sound, but every collaborator has an unclear name, so the class is hard to audit.

I am mapping each call to its Hilt counterpart by role:
- `d_2` is the holder interface, which becomes `GeneratedComponentManagerHolder`.
- `i_2.a` is the unchecked cast, which becomes `UnsafeCasts.unsafeCast`.
- `f_2.d` is the state check, which becomes `Preconditions.checkState`.
- `W9.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `b` and `c` on the component manager are both wrapper factories, one taking a Context and one taking a LayoutInflater, so both become `createContextWrapper` overloads.
- `d` becomes `findActivity`.

I prefer this to adding local wrapper methods or comments around the short names, because those would keep the unclear dependency alive. The sibling Hilt bases get the same mapping: `HiltVitrineFragment`, `Hilt_FilterListFragment`, `HiltInstallReferrerService` and `BaseApp`. Anything still importing the `ga` names probably needs a pass too.

The risks are in overload resolution and in keeping semantics exact. The two `createContextWrapper` calls must resolve to the Context and LayoutInflater variants respectively. The null-or-same-activity condition and the error message stay word for word. The first-context-wins initialisation and the set-before-inject ordering do not change. `checkState` probably throws IllegalStateException on failure; that behaviour is worth confirming against the old helper, so callers see no new exception type.

A test should pin down three things:
- A fragment attached to one activity injects exactly once, even across repeated attach calls.
- Reattaching it to a different activity fails with the same message.
- Views inflated through `onGetLayoutInflater` get a context whose `findActivity` returns the host activity.